In the code that formats an item's "minutes ago" label in UiUtil, the local variable that holds the elapsed minutes is called `minutesUtcOffset`. That name suggests a timezone offset, not time since the upload, so the code is easy to misread. Rename it to say what it holds, leaving the displayed text exactly as it is.

The code builds `utcDateTime` and `nowDateTime` in GMT+8, takes the `Duration` between them, and casts `duration.toMinutes()` to int. That count goes into `R.string.Minutes_ago` with the distance, or "0" when `TextUtils.isEmpty` is true for the distance. The value is the elapsed time since the upload, but it is stored in `minutesUtcOffset`, and the comment above it repeats that name. A reader could take it for a zone offset and "fix" it by adding hours, which would break the label.

I'll rename it to `minutesAgo`, matching the string resource, and update the comment and both `String.format` calls. It is only a rename, so no logic changes. `toHoursPart` and the debug `println` stay untouched because they are outside this scope. The variable is local, so nothing else in the project refers to it. A test should pin the label for the comment's example: 135 minutes ago shows as 135 with both an empty and a present distance.